Instrumented tests that need to act in the chain's head shop have no shared way to get there the way a real user does. Each test would have to sign in, open Home, open the menu, pick "切换门店", choose the head shop and then wait. This duplicates UI steps and risks flaky timing. The base test class should offer one reliable step that leaves the test on Home inside the head shop, ready to use.

The base class already has a way to switch shops directly. It calls the "shop/switch-shop" API with a shop_id and then calls signIn(). That skips the path a user actually takes. For head-shop tests I want to follow the real flow. In Home I tap titlebar_left_iv, tap "切换门店", and pick the head shop from the popup's recycler_view. The doc comment notes this flow sits behind the licence check, so going through the UI covers what the API shortcut would skip. I'll add a static helper that returns the started HomeActivity, so callers can keep working on it. I'll also keep the shop name in one constant rather than scattering the literal "示范超市总部" across tests.

The timing is the risky part. The popup's list loads asynchronously, so I have to wait until the head-shop row is shown before calling clickRow. After the click, the switch is not finished until two things are true: mUserModel.isHeaderShop() reports true, and the titlebar_center_tv text matches the head-shop name. Waiting on both lets a test rely on Home's head-shop details being loaded. I'm reusing the existing helpers (signIn, start, click, popup, shown, clickRow, waitFor). Tests that depend on the head shop should then call this helper and check head-shop-only behaviour from the returned Home.